Concurrent calls through a service proxy from BaseRetrofitService can corrupt its internal caches. createService is synchronized, but the invocation handler runs on each caller's thread for every call. It reads and writes the per-Retrofit service cache, and it fills the signature-required, cat-report, default-queries and default-params maps, all plain HashMaps, with no locking. When several threads hit the same proxy at once, these maps can be left inconsistent, or duplicate service objects can be created. Every call path through the proxy should be thread-safe, and the actual network call should not be serialized.

Today createService holds the instance monitor only while it builds and caches the proxy. The invocation handler it returns runs with no lock at all. On each call it looks up a per-Retrofit inner map in the retrofitServiceCache, creates it if it is missing, and then gets or creates the Retrofit service for the interface. It then does containsKey-then-put on signatureRequiredMap, catReportMap, defaultQueriesMap and defaultParamsMap, keyed by buildUrl. These are plain HashMaps set up in the constructor. Two threads can race on the lazy inner-map creation, build two service objects for the same pair, or hit a HashMap while it resizes. The doc comment on createService even claims the handler runs "outside this lock", which states the gap plainly.

I plan to wrap the cache lookup and the four flag checks in a synchronized block on BaseRetrofitService.this, the same monitor createService uses. This makes each check-then-put atomic and keeps one service per Retrofit-and-interface pair. The block ends before accessFindMethod(...).invoke, so the real request is not serialized across threads. That matters because the handler is on every call path. I could instead switch the maps to ConcurrentHashMap, but that still leaves the nested lazy creation in retrofitServiceCache and the containsKey/put pairs non-atomic unless I rewrite them with computeIfAbsent. Reusing the existing monitor is the smaller and clearer change. I also wrap the four flag maps with Collections.synchronizedMap, because they are probably read elsewhere in the class, for example from interceptors, outside this block. I still need to check those readers. `service` has to be declared before the block so it can be used after it, and the comment on createService needs to describe the new locking.

A test should call a proxied method from many threads at once. It should assert that retrofit.create runs once per Retrofit/interface pair, and that the flag maps end up with exactly one entry per URL. It should also confirm that concurrent calls can overlap inside the invoke, so the lock does not cover the network call.